The generated data-binding implementation classes, such as MvvmDailyMatchesBindingImpl, use types with unclear names: b.k.f_2 for the binding component and ViewDataBinding.j_2 for the included-layouts field. Their constructors should instead use the data binding library's own public types. That lets the classes line up with the ViewDataBinding API, build cleanly, and be read and maintained by anyone who knows the library.

Today MvvmDailyMatchesBindingImpl imports b.k.f_2 and takes it as the bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.j_2 set to null. These values go straight into mapBindings and the super constructor, so their types probably have to match what the library's ViewDataBinding expects: DataBindingComponent and ViewDataBinding.IncludedLayouts. The unclear names give a reader no clue to that, and they probably do not resolve against the real library.

The fix is to swap those types and leave everything else alone. sIncludes stays null, the 14 slot count stays, sViewsWithIds stays, and the casts stay, so runtime behaviour should not change. For this file I import DataBindingComponent, since it already imports the old type. Where a file, like BottomSheetGalleryBindingImpl, uses the fully qualified name, I keep that style. The same rename has to happen in every *BindingImpl under both com.kammamatrimony and com.brinora. The abstract binding base classes and any mapper that builds these impls probably still need a look too. A test should check that the project compiles and that inflating this layout fills every slot with the right view type, for example that slot 7 is a SwipeFlingAdapterView, with no ClassCastException.